In CardTranslationJobsTest, database state written by one test survives into later tests in the same run. Tests that run afterwards can see leftover records, so results depend on test order. Each test should end with a clean database so the suite stays independent and repeatable.

The teardown in CardTranslationJobsTest resets RxJavaPlugins and RxAndroidPlugins, clears the ShadowAudioRecord source and stops the mock server. It leaves the app database alone. The jobs write records into that database, and it probably lives on the application object, so it outlives a single test. Whatever a translation job stores leaks into the next test, including other classes such as TransResultBeanTest, which then read history they did not create.

I'm calling MApp.get().resetDB() in the @After method, before server.stop(), and doing the same in CardRealtimeJobsTest's teardown. Resetting at the end of the jobs tests, rather than only at the start of the tests that read history, protects every later reader. I'm also adding a reset to TransResultBeanTest's setUp as a guard of its own. A useful test would run the jobs tests and then TransResultBeanTest in one process and check that the latter sees no earlier entries.